Pressing Back on the fruit slot screen while autoplay is running saves credit and closes the screen, but autoplay keeps spinning afterwards. The closed screen goes on changing and saving credit. Leaving the screen should stop play, so the saved credit stays where it was at exit.

The KEYCODE_BACK branch of onKeyDown calls interstitial.a(), then saveHighScore() and saveCredit(), then finish(). It never touches autoSpin1, which is probably the autoplay counter that bet-max starts. Because of that, any pending spin callbacks probably keep running after finish(). Each one deducts the bet and saves again, so the stored credit drifts after the user has left. The simplest fix is to set autoSpin1 to 0 in that branch, before the saves, so that the next scheduled spin sees no autoplay left and stops. I could instead cancel handler callbacks in onDestroy, but I'd have to check how the spins are scheduled first. Zeroing the counter matches the way autoplay already ends when it runs out.

The test should start autoplay with button_bet_max and let it run one spin, so credit is 995, then press Back. After that, credit should be 995 in the total_scores prefs. After idling a long time, both the prefs value and a.credit should still be 995.